This saver still reaches packed two-float values by constructing the wrapper directly and reading its raw field, and cases 9 and 10 call a combining method whose name, K, says nothing. Other files now box and unbox these packed values through a shared helper and use readable names. The saver should follow the same approach and produce the same results, including the unspecified sentinel and the x-high/y-low layout, so that every file agrees on how these values are handled.

Cases 9 and 10 cast the first argument to w9.h and call K with a w9.f_2. The name is unclear, and the operation reads as a plus, so I call plus and leave both the casts and the returned value as they are. Case 20 saves a shadow. It wraps the offset's packed long by calling the r1.b_2 constructor. Case 22 casts to a nullable r1.b_2 and reads its field a. The sibling lambdas now box with r1.b_2.box and unbox with r1.b_2.a(...), and the converter boxes h3.f_2, h3.g_2 and r1.e_2 the same way. Going through those helpers keeps one pattern across the code and stops the saver from depending on the wrapper's layout.

In case 22 the value becomes a nullable androidx.compose.ui.geometry.Offset, and I take its long with r1.b_2.a. The null check has to run before the sentinel comparison, r1.b_2.c against 9205357640488583168L. A null falls through to the else branch, where `value!!` throws, the same as it does now. The high 32 bits still give x and the low bits, masked with 0xffffffffL, give y, so the order of the two floats stays the same. The shadow's color and blurRadius handling stays as it is. A test should check three things. An offset packed as 0x3F80000040000000 saves as (1.0f, 2.0f). The sentinel offset returns false. A shadow round-trips and keeps its offset.